The nomenclature card screen no longer builds against the current versions of the shared UI, keyboard, image-viewer and alert-dialog libraries it uses. Several calls and constructor arguments on this screen still follow the older library shapes, so the card module fails to compile. The screen should build again and behave exactly as before. That means retail-theme layout choices, keyboard handling, the image viewer opening at the selected picture, info and confirmation dialogs with the same buttons and actions, and the marking-code dialog closing immediately when hidden. No user-visible change is intended.

The fragment still uses the old library surface in many places. It calls `cloneInThemeWrapper(requireContext())` as a free function. It reads `isThemeRetail` on a context as a property in four spots: the reports button label, the stock floor price flag, the layout selection, and the toolbar header margin logic. It also builds the keyboard delegate chain by passing `this` into `createCompoundDelegate`, `createDispatcherToNestedFragment` and `createViewHeightResizer`. The updated libraries expect a context extension for the theme clone and a function call for the retail check. Their keyboard factories take no fragment argument, and the nested-fragment dispatcher's inner resizer parameter is now `fallback` instead of `delegate`. These are mechanical renames. The fragment, the container id and the resized view stay the same, so keyboard padding and resizing should behave as they do today.

The image viewer event builds `ViewerSliderArgs` with an explicit type argument and the old names `arrayList` and `startImagePos`. The new constructor uses `argsList` and `selectedPosition`, and the element type can be inferred from the list of `CatalogCardImageViewerArgs`. The mapping from image info plus `permissionEdit`, and the thumbnail display args, stay as they are.

The dialogs need the most care. Every `AlertDialogInterface.Button` uses `isPrimaryStyle`, and some also use `isDefault` and `action`. I am mapping them as follows: `isDefault` becomes `accent`, `isPrimaryStyle` becomes `closeable`, and `action` becomes `actionId`. Buttons that had only `isPrimaryStyle` therefore get only `closeable`. Each button's meaning has to carry over exactly. The yes/no delete dialog, the three-way save dialog, the serial-number and marking-code duplicate dialogs, and the simple OK dialogs must keep the same accented button and the same action keys. Otherwise `onContentAction` will stop receiving `CONFIRM_DELETE_NOMENCLATURE_KEY`, `CONFIRM_SAVE_NOMENCLATURE_KEY`, `DECLINE_SAVE_NOMENCLATURE_KEY`, `REMOVE_SERIAL_NUMBER_KEY` or `CODE_MARKING_DELETE_ACTION_KEY`. In the shared `newInstance` helper, `text` becomes `message` and `listenerProvider` becomes `listenerFactory`. The lambda body that forwards to the parent fragment's listener stays unchanged.

`showInfoDialog` now takes a non-null first argument. The `alertDialogInfo` pair can carry a null there, so I pass `it.first.orEmpty()`. A null title then becomes an empty string rather than a crash or a compile error. I'd rather fix this at the call site than change what the view model emits.

For the marking-code dialog, I am replacing `dismissNow()` with `dismiss()` followed by `childFragmentManager.executePendingTransactions()`. The dialog is shown on `childFragmentManager`, so flushing that manager should keep the removal synchronous. A later lookup by `MARKING_CODE_REQUEST_DIALOG_TAG` should then not find a stale instance. That matters if show and hide events arrive back to back. I still need to check that this is never reached while that manager is already executing transactions.

Other files move with this one. The router adopts new names for the dependent-fragment getters and the VAT-rate and production-group callbacks, and a new Dagger subcomponent for the card appears. This fragment's injection path probably needs a look against that subcomponent. A test should check four things. The screen compiles and opens in both retail and non-retail themes with the right layout. The image viewer starts at `selectedImagePosition`. A null dialog title shows an empty title. Each confirmation button still delivers its action key to the fragment.